The shared spacing values are reached through a holder whose name, f_2, says nothing about what it is. Every screen that pads or spaces a column or row has to refer to it. Reading that code, it is hard to tell these are layout spacing tokens. Give the holder a descriptive name that every call site uses.

In the coupon content lambda, the column measure policy is built from j0.k_2.g(hy.f_2.h), which reads the spacing step h from the holder hy.f_2. Other screens use the same holder's fields c through h for paddings, spacers and arrangement gaps. Among them are the feedback screen, the profile sections and the search screens. The name f_2 is unclear and hides that these are spacing tokens. The theme shapes next to it already go by the readable hy.ThemeShapes. So I am renaming the holder to hy.Spacing and leaving its fields, and their values, exactly as they are.

Because this is a pure rename, every reference across the project has to move together, including comments that mention hy.f_2.d. Any call site I miss will not compile. That makes the compiler the main check, so I still need to search the whole project for leftover uses. Layout output should stay identical. A test or screenshot comparison should confirm the spacing each screen gets is unchanged.